Signing in, registering, password recovery, token sign-in (second factor or SSO), profile picture upload and sending the push token still exist only as native entry points on the user class. The app needs them to work against the backend's HTTP API. Each call should report through its delegate as before: success with the current user, a multi-factor prompt with its confirmation page, a timeout when there is no answer, a lock when the account is locked, or an error otherwise. A successful sign-in must leave the user, rights and translations ready to use.

Today `User` declares `sendNotificationToken`, `loginLocal`, `recoverPassword`, `registerNew`, `uploadProfilPicture` and `userDidAuthenticateWithToken` as `native`, with nothing behind them on the Java side. The core's HTTP client in `rn.Http` is gaining a background executor (`async`), a JSON object builder (`object`) and session-aware calls (`call`). I can express each of these operations as a request on a background thread whose outcome goes to the delegate. `loginOauth` and `uploadProfilPictureSync` stay native for now, because they are outside this step.

Local login, registration and token sign-in all post something and get back the same kind of answer: a user, tokens, rights and an id. In the multi-factor case the answer instead carries a grant token and a webview URL. I want one private routine that posts to a path and parses that answer. If the grant token is non-empty, it calls `onUserNeedMultipleAuthentication` with the id and URL and stops. Otherwise it makes the session current and calls `onUserSuccess(getCurrent())`. I default `grantToken` and `webviewURL` to "" so a plain login answer that omits them does not trip the check. That probably relies on Gson using the implicit constructor, which I should confirm.

Making a session current means loading translations from `/translations` into `Translations`, then `setCurrent(user, tokens)` and `Rights.setCurrent(rights)`. `Struct.refresh` needs this exact step on the `/users/me` answer, so the answer type and this routine are package-visible and not private. Tokens may be null in a refresh answer, in which case the session keeps its existing tokens. Loading translations first means a failure there reaches the delegate before any user is made current.

Error reporting should be identical everywhere, so I keep it in one package-visible helper. `Struct.testPin`, `updateCell` and `save` will use it too. `Tallenex.isNetworkError` maps to `onUserTimeout`. A status of 423 from `Tallenex.getWpErrors` maps to `onUserLock`. Anything else goes to `onUserError`. `getWpErrors` can return null for non-backend exceptions, so the status check needs a null guard.

The remaining calls have their own shapes. `recoverPassword` posts the e-mail and calls `onRecoverSuccess`; its errors go straight to `onRecoverError`, since `RecoverDelegate` has no timeout or lock callbacks. `uploadProfilPicture` sends the raw bytes as `image/jpeg` with a PUT. It reads the picture from the answer into the current user and saves it locally before calling `onUploadSuccess`. `sendNotificationToken` has no delegate, so it posts `Config.getNotificationToken()` and drops any failure. The class needs new imports of `rn.Http`, `translations.Translation` and `wprv.Json`. `Category` and `Struct` are moving their natives onto the same helpers at the same time.

Tests should pin down how the delegate is chosen. A network failure must give a timeout, a 423 must give a lock, and any other status must give an error. A multi-factor answer must call only the multi-factor callback and must not change the current user. A normal login must load the translations and set user and rights before `onUserSuccess` sees them. Recovery should hit its endpoint and call `onRecoverSuccess`. An upload should update and persist the picture. All of these callbacks arrive on a background thread, so tests have to wait for them.